The work order list item view still pulls in the global application singleton only to store it in a local variable that nothing reads, inside the delegation timer setup. This dead dependency should go so the view no longer relies on global app state and the code stays clean.

In WorkOrderListItemView, when the delegation timer is set up for a work order whose getDelegationTime() is non-null, the code assigns App.instance to a local variable named app. In what follows, the timer is reset (delegationTimer.scheduled = false) and the first tick is scheduled. As far as this method reads, app is never used. The com.valvazo.android.App import seems to exist only for this line. It ties a simple list item view to the application singleton for no purpose and is probably left over from earlier timer logic.

I will delete the local and the import together, which leaves the delegation-time branch and the scheduling behavior unchanged. Before removing the import, I need to confirm App is not referenced anywhere else in this file, otherwise it will not compile. A full build covers that. Behavior stays the same, so there is no new test to write. Existing coverage of the delegation countdown, where the first tick fires one second after binding, should keep passing.